Movie results in the results grid do not show their poster images: the call still passes `item.cover` to the poster card. Each movie card should display the movie's poster image so users can recognise titles visually while browsing with the remote.

In `ResultItemContent`, the movie branch casts each item to `Movie` and builds a `PosterCard`, passing `item.cover` as the image source. The `Movie` data class now carries its poster URL as `logoUrl` (a nullable String filled from `get_vod_streams`) and has no `cover` property. So the call no longer matches the model and no poster can be shown. The fix is to pass `item.logoUrl` into the `cover` parameter of `PosterCard`, which already accepts a nullable String and hands it to Coil's `AsyncImage`. I'd rather not rename `PosterCard`'s parameter, because it is a generic card, and adding a `cover` alias to `Movie` would only duplicate the field.

A null `logoUrl` simply leaves the image area on the surface background. The focus-requester logic for index 0 when `startIndex` is 0, the click and long-click wiring, and the live-channel branch stay as they are. Other places that read `Movie.cover` probably need the same rename, so I'll search the project for them. A test should check that a movie card requests exactly the movie's `logoUrl` and that the first card still takes the focus requester.